Toast messages in NewCollectCardPage, and in many other screens and adapters, still go through the ToastUtils2 helper rather than ToastUtils. Every call site should use ToastUtils, so the app has one toast helper with the same messages and behaviour at each call site.

Today the collect card page imports unnamed.ToastUtils2 and uses it twice in the card_view click handler. One call shows "数据为空" when headData is null and returns. The other shows "您需要配置权限才可查看" when queryAmountReceived is false. The same helper is spread across list fragments ("没有更多数据了..."), adapters and activities, and some of them call showToast instead of show. Keeping two toast utilities means the rest of the project cannot settle on one of them.

The fix is a plain swap of the import and the class name. The method names and message strings stay exactly as they are. I keep show and showToast where each is used rather than normalizing them. That relies on ToastUtils providing both static methods with the same signatures, which I still need to confirm, along with any remaining ToastUtils2 references. The control flow around the toasts does not change. A compile pass plus tapping the card with null data and without permission covers it.